The highlighted-text composable sometimes marks the wrong part of a string, or can fail, when the text contains characters whose lowercase form has a different length, such as a dotted capital I. The match should stay case-insensitive and device-language independent, and the highlight should always cover the actual matched characters.

Right now `HighlightedText` lowercases both the text and the query with `Locale.ROOT`, then takes `indexOf` on the lowercased copies. That index then probably drives how the original `text` is split into plain and styled parts, together with the query length. The assumption is that lowercasing keeps every character at its position, and that fails. A character like "İ" lowercases to two chars, so every offset after it shifts. The highlight lands off target, and a substring built from those offsets may run past the end of the original string.

Calling `indexOf` on the original text with `ignoreCase = true` compares char by char, so the returned index always refers to the original string. It still ignores the device language, so the comment only needs rewording. Once `Locale` is no longer used here, its import may be unused and needs a check. A test should pin a case where the text has "İ" before the match and assert that the styled span is exactly the matched word. It should also cover a mixed-case query and a query that does not match.